The purchase-button binding in the subscription module implements an interface and calls a child-view lookup helper whose names, a_2 and p_2.l, say nothing about what they do. Other generated bindings are moving onto the standard AndroidX view-binding interface and lookup helper. This binding should do the same, so that every binding follows one readable contract and keeps its current behaviour.

ViewPurchaseButtonsBinding currently implements a_2 and finds the purchase button through p_2.l(view, id), a helper on a class in androidx.appcompat.widget. Nothing in these names says what contract or lookup they stand for. The other bindings being migrated alongside it, FragmentPromotionBinding and the rating bindings, switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). So I'll point this class at the same pair. I won't add a local wrapper. Depending directly on the library type keeps every binding on one contract.

The argument order needs care. p_2.l already takes the view first and the id second, so in this file the call carries over directly. The other files used helpers with the id first, and their calls get reordered. The null check and the constructor call stay as they are, so a layout without purchase_button still takes the missing-view path. I still need to check that the module depends on androidx.viewbinding and that the root accessor satisfies ViewBinding's getRoot. A test should bind a layout that has the button and assert that purchaseButton and rootView are set. It should also bind one that lacks the button and confirm the failure path still happens.